When a second chat (say, with Bobby) opens on top of Bob's chat and is then closed, Bob's chat still sends its gifts and calls to the wrong person. Returning to a chat should always make that chat's peer the current recipient.

ChatInnerActivity keeps the peer of the open chat in a shared static, currentUser. My reading is that it is probably set once when a chat is created and never set again. Opening Bobby's chat over Bob's replaces it with Bobby. When Bob's chat comes back to the front, nothing puts Bob back, so gifts and calls go to Bobby. The order matters too. Bob's chat restarts and resumes before Bobby's activity is stopped and destroyed. So if the closing chat clears or resets currentUser in its own teardown, it would overwrite Bob after he has been restored.

The dependable fix is probably to reassert the peer whenever a chat resumes, and to make sure a chat's teardown never overwrites a peer that another chat has already claimed. The ChatInnerActivity side still needs a look to confirm this. For the test, I extend the existing GETCHAT test. It drives both activity controllers in exactly that interleaved order, pausing and stopping Bob's chat, opening Bobby's, then resuming Bob's before destroying Bobby's. It then asserts that currentUser's phoneNumber is Bob's id.